The track map screen no longer builds against the current map library. The path-builder class and the map page it imported have been dropped from the library, and their drawing API went with them. The screen should move to the library's remaining map utility and keep its behaviour: each route is drawn as a grey line, one tagged marker per location, zoomed and centred the same way as now. The same migration is happening across the app's other screens. Fetching the bound profile is also no longer wanted on the map screen's first load or on reload.

Right now TrackMapFragment draws the map in three places. There is the initial setup, there is the reload branch, and there is the path that re-centres on `currentIndex`. Each one builds a chain from `MapPathBuilder.getInstance()`: `init(map_track_map_content, markerListener)`, then `clear()`, then `drawPath(latLngs, LayoutUtils.dp(1), true, Color.rgb(99, 99, 99))`, then an optional `zoomTo(17F)`, then `centerOn(...)` and finally `build()`. After that it loops over `latLngs` and calls `addMarker(latLng, textView, i)` for each point. `readArguments` also refers to `AmapMapPage.class`, so that it does not keep the map page itself as the return class. Both imports point at library classes that are going away, so the file has to move to `com.gartemex.lib_amap.utils.MapUtils`.

The utility carries the same operations under other names. `setView` takes the view and the marker listener. `drawSegments` takes the same arguments as `drawPath`. `setZoom` and `center` replace `zoomTo` and `centerOn`, and `drawMarker` replaces `addMarker`. Its fluent methods return the instance itself, so there is no `build()` step and the chain simply ends at `center(...)`. The old `clear()` probably removed markers and lines together. The utility splits these, so I call `clearMarker().clearPolylines()` to keep the map from stacking old routes and markers on a redraw. I am keeping the local variable name `mapPathBuilder` and its reassignment in the loop. That keeps the change mechanical and easy to check against the other screens doing the same swap, instead of reshaping each block.

The details that matter have to come through the rename unchanged. The comment before the first loop says marker i is tagged with i, and `MarkerClickListener` uses that tag as an index into `locations`. So the third argument to `drawMarker` must stay `i`, and `latLngs` and `locations` must still match in length and order. The first two blocks zoom to 17 and centre on the last point. The third block never zooms and centres on `latLngs.get(currentIndex)`, and I keep that asymmetry. The last-point lookup would fail on an empty list. It already sits inside the existing `try`, and I am not changing how that case is handled here.

For `readArguments`, `AmapMapPage` no longer exists at its old location, so the comparison needs some class to compile. TrackDetailFragment is switching its matching guard to `MapUtils.class`, and I mirror that so the two screens stay consistent. The guard's job is to keep a previously stored return class when the user comes back from the map. So I still need to check which class the map screen now puts into `fragment_params_class`, and whether this comparison actually excludes it.

Separately, the `loadProfileInfo()` calls go away, both on first init and in the `!isFirstInit` reload branch. Before I drop them I need to confirm that nothing later in the fragment reads fields that the profile load used to fill. `ProfileInfo` is still imported, so some use of it probably remains. I also need to check whether the method itself becomes dead code. `readArguments()` and the rest of the reload sequence stay in their current order.

A test should open the screen with a list of locations and check three things. There should be one line with width `LayoutUtils.dp(1)` in the 99/99/99 grey. There should be one marker per location, tagged 0 through n-1, and tapping marker k should select location k. The camera should sit at zoom 17 on the last point. A second case should go through the `currentIndex` path and confirm the centre moves while markers and lines are not duplicated. A third case should pass a return class in the bundle and confirm that `paramClass` keeps it.